The diagnostics code uses confusing names. A log file's list of diagnostic records is called "entries", while each record also holds its own list of "entries" whose type has a meaningless numbered name. The parsed record date is stored in a variable named "reenter", and the parameters of the prefix check are named so that it is unclear which one is the prefix. We want consistent naming throughout: a log file holds records, a record holds entries, and the names say what things are. Behaviour must not change. The aim is to make the parsing and adapter code easier to read and maintain.

Right now LogFile keeps its parsed DiagnosticRecord objects in a field called `entries`. DiagnosticRecord, in turn, keeps a list also named `entries`, but of type DiagnosticRecord2. So "entries" means records in one class and sub-items in the other. The numbered class name hides that it is a single code/message/timestamp line. In the parsing loop, the 20-byte date is parsed into a local called `reenter`, which falls back to `new Date()` if parsing fails. Nothing about that name says "the date of this record". `matchesPrefix(byte[] data, byte[] src)` loops over the first array's length and compares it element by element with the second. That makes the first argument the prefix, but the names suggest the opposite.

The fix is pure renaming, so the plan is a set of consistent names. In LogFile the field becomes `records`, and that touches the constructor, the `add` in the parse loop, `deleteRecord`, `indexOfRecord` and `getRecords`. The parsed date becomes `recordDate` and is passed to the DiagnosticRecord constructor. `matchesPrefix` gets `(prefix, data)`. The parameter order and loop bound stay exactly the same, so existing callers need no change. I only swap names, not positions. Swapping the argument order would be riskier, because every caller would have to be edited in step. I am not touching the method's logic or the surrounding parse arithmetic.

Outside LogFile, DiagnosticRecord2 becomes DiagnosticEntry. That ripples into DiagnosticRecord's field, constructor, `addEntry` and `getEntries`, and into the detail adapter and the expandable DiagnosticsAdapter. DiagnosticsAdapter currently calls its list of entries `records` and its comparator `recordComparator`, so those become `entries` and `entryComparator`, with the comments reworded to match. The list adapter's comparator parameters, `diagnosticRecord` and `diagnosticRecord2`, are easy to misread next to the old class name, so they become `record1` and `record2`. Anything else that references the old class name, such as layouts, other activities or serialized names, probably needs a look too, because a missed reference is a compile error rather than a silent bug.

Since behaviour must stay the same, the checks are that the project compiles and that existing behaviour holds. Parsing a known log file should yield the same records with the same dates, including the fallback to the current time on an unparsable date. `matchesPrefix` should return the same results for matching and non-matching inputs. `indexOfRecord`, `getRecords` and deletion should act on the same list as before. Both sort directions in the adapters should order items as they do today.